Recurrence handling is moving from the in-house `recurrence.RepeatUnit` enum to the RFC 5545 library's `Freq` type. The format/size switch maps still depend on the old enum. They should work from `Freq` so the old type can go away without breaking class initialization.

`FormatAndSizeSwitchMaps` sizes `$SwitchMap$recurrence$RepeatUnit` from `RepeatUnit.values().length`. It then fills the array by position, so the n-th constant maps to n+1. The comment warns that with fewer than five constants the static initializer throws `ArrayIndexOutOfBoundsException`. Once the rest of the project switches to `org.dmfs.rfc5545.recur.Freq`, this import is the remaining tie to `RepeatUnit`. I swap the import and size the array from `Freq.values().length`. `Freq` probably has at least five constants, but I need to confirm that, or initialization breaks.

I keep the field name unchanged so the switch statements that read it still compile without edits. I don't rename it here. The fill is positional, so the ordinal order of `Freq` decides which frequency lands on which case. I still need to check the consuming switches and make sure their case numbers line up with `Freq`'s ordering rather than `RepeatUnit`'s.

A test should load the class without an exception. It should also check that a switch driven by each `Freq` value takes the intended branch.